The group detail screen still runs on image-loading classes with meaningless names (f_2, d_2, e_2, g_2) and single-letter methods. It also imports helpers from packages like com.prirotor.b, .g and .j, and its not-certified prompt has a misleading name. Nobody can tell from the code what the avatar options do, and the screen no longer matches the group settings screen and the fragments, which use the readable image library API and the renamed project packages. The screen should read the same way they do. It should load the group icon and show placeholders and the prompt exactly as it does now.

Right now initImageLoader fetches a loader through f_2.a(), configures it with g_2.a(this) every time, and builds options through an e_2 chain of a(true), b(true), c(true), a(100), a(Bitmap.Config.RGB_565), three drawable calls and a final a(). The group callbacks are anonymous GroupInfoCallback subclasses that override onGroupLoaded. Two of them draw the icon with imageLoader.a(url, groupIcon), or fall back to R.mipmap.group_head when the group has no icon. None of this says what it means. GroupSettingActivity and BaseFragment are moving to the readable Universal Image Loader types, so this activity needs to follow or it falls out of step.

For the options I'm mapping the chain onto the library builder, keeping the same order and values. That gives cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), delayBeforeLoading(100) and bitmapConfig(RGB_565). The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The old chain passed them as a, then c, then b. I don't have to work out which letter is which slot, because all three get the same grey account icon. Any assignment behaves the same, and the existing comment already notes this. The draw calls become displayImage with the same arguments.

For the loader itself, I'm getting an already configured instance from the shared ImgLoaderHelper.imgHelper.getYzImgLoader(this), the same call the other screens now use. That keeps the global loader configuration in one place instead of re-initialising it in each activity. PersonFragment goes further and also takes its options from the helper via getYzImgOpt. I'm not doing that here, because this screen wants the grey account icon as its placeholder, so the options stay local. I still need to check that the helper hands back a usable loader when this activity is the first thing to touch it.

The remaining renames go the same way. BaseActivity moves to com.prirotor.base, and the two state helpers move to com.prirotor.helper, both matching what the other files import. GroupInfoCallback becomes com.prirotor.loader.GroupLoader, which GroupSettingActivity already uses. I need to confirm it takes a Context in its constructor and exposes the onGroupLoaded(GroupBean) hook that all three anonymous subclasses override. The dialog shown in the else branch, which probably fires when the user isn't certified, becomes CertifyHintDialog, a name that says what it is for. Its create(activity).show() usage stays the same. GroupMemberCountCallback and GroupPlanCallback keep their current packages for now, and that still needs a look.

Ordering matters. The comment says initViews calls initImageLoader before any group loader can reach imageLoader, and that has to stay true. The three loaders also have to keep their distinct jobs. groupLoader fills everything. goalLoader, despite its name, only refreshes the icon and the intro after a result of 600. refreshLoader recomputes only the goal totals and the goal click target from the raw bean.

A test should pin down a few things. With a group icon URL, the icon is requested through the loader. Without one, group_head is set. The loading, empty-URI and failure cases all show the grey account icon. The not-certified path opens the hint dialog. A result of 600 refreshes only the icon and the intro.